When the hot charts list loads another page, the list is told about the new rows at the wrong positions, so rows and the inline ad can show up misplaced or out of sync with the data. Scrolling down should add each page at the end of the list, in order.

In the page-loaded callback I count the new rows as songInfos.size(), plus one when an ad is added with addFixedView. That happens only for pages larger than 3, and the ad goes two positions past the current count. The trouble is that start is read from adapter.getItemCount() after addFixedView has already run. On pages that get an ad, the range then begins one slot too late. The notification also goes to songAdapter, while the list's count comes from adapter, so the wrapper that holds the fixed ad view is probably never told directly.

My fix is to read start before addFixedView, so the range begins at the old end of the list, and to send notifyItemRangeInserted to adapter with itemInsertedCount. I could instead keep the late read and subtract one, but that only holds when an ad was added and is easy to get wrong. Small pages with no ad need no special handling this way. A test should scroll the charts list page by page, scroll again while a page is still loading, and check that the count grows one page at a time with no page skipped.